Three screens, the main tabbed activity, the statistics fragment and the device info activity, each repeat the same code for taking back fragments the system restored after a recreate. A fix to that logic now has to be made three times and could drift. It should live in one place, with unchanged behaviour.

Today each screen loops over its fragment array and looks up "fragment" + i in its fragment manager. That is the support manager in the two activities and the child manager in StatisticsFragment. Each found fragment goes back into the slot, and currentIndex is set to the last one that is not hidden, so changeFragment or setFootItemSelect does not add a tab twice. I want a static helper in Utils that takes the FragmentManager and the array, fills the slots in place, and returns the shown index. Each caller then becomes one assignment. Passing the manager in keeps it usable for both activity and child managers. Returning the index rather than writing a field keeps it free of any one screen.

One difference needs a look. The loops only touched currentIndex when something was shown. The helper returns -1 when nothing is shown, and the callers assign that. I still need to check that each screen's starting value of currentIndex is -1, or that its changeFragment treats -1 as "none yet".

The helper takes Fragment[], and MainActivity passes a BaseFragment[]. Array covariance means storing a fragment of another type there would fail at runtime. That is probably fine while those tags only ever hold BaseFragments.

A test should pin down three cases. With no restored fragments, every slot is null and the result is -1. With some restored, the slots are filled and the visible one's index comes back. With several visible, the last one wins.